The generated-style Hilt base class for the routing warning fragment is hard to read. It copies the component manager lock into a throwaway local before synchronizing on it. It names the inflater variable after the method it lives in. In onAttach it builds a boolean flag in several steps before passing it to Preconditions.checkState. Sibling fragment base classes have the same problems. I want these methods cleaned up to read like hand-written code, with behaviour unchanged.

The current code works, but it is cluttered. The double-checked lazy creation of componentManager reads componentManagerLock into a local called obj and synchronizes on that. onGetLayoutInflater stores the super result in a variable also named onGetLayoutInflater, which looks like a recursive call at first glance. onAttach copies contextWrapper into contextWrapper2, sets z to false, and flips it to true inside an if. Only after that does it hand z to checkState.

My plan is to synchronize directly on this.componentManagerLock and rename the inflater variable to inflater. I will also inline the condition into the checkState call. The condition is contextWrapper null, or findActivity of it equal to the activity. The error message stays as it is, and initializeComponentContext and injectFragment still follow in the same order.

I don't want to add a helper or change the locking scheme. A shared helper is one option the duplication suggests. But each Hilt_ class is self-contained, and keeping each one local keeps the change purely cosmetic.

One subtlety: the old code read contextWrapper once, and the inline form reads the field twice. I believe onAttach runs on the main thread and nothing else writes that field concurrently, but I should check this. The lock field should be final, so synchronizing on it directly is equivalent.

The same cleanup belongs in the PastQueries and OfferSelection base classes. A test should confirm that re-attaching to the same activity passes, and that attaching to a different activity still throws with the same message.